The class picker for an attribute backed by a Java class reference ignores the type that the XML metadata declares. It browses every class instead of only the matching ones. The browser should narrow its list to the class or classes the metadata names, so that users pick a valid type.

In JDevClassPickerEditor, _updateFilter checks for a non-null context and _filterNotSet, but the body of that check is empty. It never assigns _filter, so the metadata's type constraint never reaches the browser. The metadata already knows the constraint: the XmlMetadataResolver of the context's model gives a ReferenceFactory for the node, and I expect that factory to expose the declared type as its "JAVA_CLASS" property. I read that property and turn it into the String[] filter. Reading it through the factory avoids parsing the reference expression a second time in the editor.

The value can name one class or several separated by commas, so I trim it and split on commas with any surrounding whitespace. If the factory is missing or the property is null, _filter becomes null and nothing is filtered. The _filterNotSet guard probably keeps a filter the editor sets itself, but I still need to check where that flag changes. A test should declare the reference as java.lang.Runnable and check that the browser shows com.example.Job and com.example.Task but not com.example.Note. It should also cover a comma-separated list and the case where the editor supplies its own filter.